Camera items have two problems in how they are repaired.

First, the anvil hands over a repaired camera even when the player does not have enough experience levels to pay the repair cost.

Second, when Mending fires on a camera that is not in the main hand, the plugin can end up acting on the wrong slot. A stale or duplicated camera in the off hand could cause the main-hand item to be replaced.

Wanted: anvil repairs are paid for, and mending and invalidation only ever touch the slot the camera is actually in.

Right now the anvil path in the camera job test prepares a repair of a camera with five gold ingots. It checks that the repair uses two of them and costs three levels, and then takes the result without any concern for the player's level. The taking side probably needs to compare the repair cost from the AnvilView against the player's level, with creative mode exempt, which is likely why GameMode comes in. The test should first show that taking fails with nothing returned. Then it should raise Alex to level 3 and show that taking succeeds and leaves three ingots.

Mending is reported for an item, but what the service must change is a slot. `invalidateCamera` currently takes the player, the stack, a duplicate flag and a message, but no slot. When it replaces a bad camera with the "§4Cámara duplicada" item, it most likely writes to the main hand regardless of where the camera came from. I'm threading an EquipmentSlot through `invalidateCamera`. The shot and use paths pass HAND explicitly. The mend handler passes the slot it was given, and the test helper `mend` takes a slot instead of a stack.

I could try to find the matching stack in the inventory instead. But two stacks can be equal, which is exactly what a clone or duplicate produces, so the slot is the only unambiguous key. The test keeps a clone of the repaired camera taken before it is shot, so its revision is now stale. The test puts stone in the main hand and that clone in the off hand, then mends OFF_HAND. It should pin down three things: the mend is rejected, the stone is untouched, and the off-hand item is renamed to the duplicate marker. The existing HAND mend still has to fully repair the worn camera and keep its durability lore at 64 of 64.